The send guard reports a rejected request in two places: once for a failed validation and once for "terminal is busy". The duplicated listener calls could drift apart. Busy should be reported as an ordinary status (id 4) through one path, with behaviour unchanged.

Right now `canSend` has two branches that each call `mPOSInfoListener.onPOSInfoReceived` with a `new Bundle()` and return false. One handles a non-zero `Validation.Status`. The other, used when validation passed but `Utils.mTransactionInProgress` is set, sends id 4 with the `terminal_is_busy` string. The two blocks are copies of each other, so any future change to how rejections are reported would have to be made twice.

I'll turn the busy case into a status first. When validation passed (id 0) and a transaction is running, I replace `status` with a `Validation.Status` of 4 and the busy text. After that, the existing non-zero branch does all the reporting. Order matters here: a real validation failure must still win over busy, and it does, because I only override when the id is 0. A test should pin down three cases: a validation error while busy reports the validation id; a valid request while busy reports 4 with the busy text; a valid request while idle returns true with no callback. I also need to update the doc comment.